The adapter for a spot's picture pager repeats the same page handling as the full-screen image adapter in the same package: page count, adding a view to the pager and removing it again. Two copies of the same logic can drift apart, so a fix made to one pager can silently miss the other. The spot adapter should reuse the shared page behaviour and keep only what is special to it. Tapping picture i must still open the full-screen preview at index i.

Today ScenicViewPagerAdapter extends PagerAdapter directly. It stores the list of views and the Activity in fields and implements getCount, isViewFromObject, instantiateItem and destroyItem itself: it returns the list size, compares by identity, adds the view at the given position to the container, and removes it again. Its only particular behaviour is in the constructor. There it gives each view a click listener that starts ImgPreviewActivity with an "index" extra equal to that view's position. ImgFullScreenAdapter probably does the same page handling and takes the same list of views and Activity, so I want to extend it and drop my copies.

With those four overrides and the fields gone, I call super(imageViews, activity) and attach the listeners using the constructor parameters. The anonymous listener now captures the activity parameter, so it has to be final. I still need to check that ImgFullScreenAdapter's page methods behave like the ones I'm removing, and whether its constructor sets click listeners on the same views. If it does, mine replace them because they are set after super runs, which keeps the tap-to-preview behaviour, but I should confirm that nothing in the parent depends on its own listener. Any callers that read the old fields would break, but they were private, so only this class used them.

A test should check that the page count equals the number of views passed in, that each page shows its own view, and that tapping view i starts ImgPreviewActivity with "index" set to i.